The spirometer-connected screen's binding names do not match its views. Our test alias for the start-test button points at what is really the underlined continue link. Tests should press the real start-test control, the one a user sees, so they can't pass by clicking a wrong or hidden view.

Right now this file maps ZalsarenConfigBinding2.startTestButton to subtitleText. That TextView is underlined, gets preventDoubleClick, and is the one whose visibility ZalsarenBinding3 toggles. For a null config it is set to 4 (INVISIBLE). So it behaves like the continue link, not the start-test button. The real start control is the Button that was mislabelled continueButton. A test calling performClick through the alias can hit the wrong view even while it is invisible.

With the binding fields renamed, ZalsarenConfigBinding2 has a real startTestButton member. A member would win over the extension anyway, so the alias would be dead. I'm deleting it and its import rather than repointing it. The tests in AsthmaEvaluationActivityTest and AAPActivityTest should find the control by its spirometer_start_test label, and only if it is shown, so a hidden view doesn't count. Any other user of the alias still needs a look. The tests should pin down that the shown start control moves the FEV1 status to LOADING.